The Wealth ability misbehaves when it runs alongside other plugins. If another plugin cancels a block break or blocks a villager trade screen, Wealth still drops bonus ore or still halves prices. Also, when the trade screen closes, the original prices come back with their old use counts, so trades made at the discount are forgotten and villagers never lock out. Wealth should respect cancellations and keep trade usage.

Right now onBlockBreak and onInventoryOpen use a plain @EventHandler. That is default priority, and cancelled events are not filtered out. So a protection plugin cancelling the break at HIGH still gets bonus ore dropped, and a cancelled trade screen still gets its recipes halved. The handlers should run last and skip anything already cancelled. I'll set both to EventPriority.MONITOR with ignoreCancelled = true. MONITOR is a bit loose for handlers that change state, but they act only on the outcome. Putting an isCancelled check inside each handler would still let a later plugin cancel after Wealth has acted.

In the close handler, savedRecipes.remove hands back the MerchantRecipe objects captured before discounting, and setRecipes puts them back as they were. The uses built up on the discounted copies are lost, so maxUses never takes effect. Before restoring, I'll copy getUses from each current recipe onto the saved one at the same index. This assumes the recipe list keeps its order and size while the screen is open, which probably holds but is worth a look. Tests should check that three discounted uses survive the close, and that cancelled breaks and opens produce no drops and leave prices at 5.